The access-restriction form object, RestricaoAcessoFormulario, types its restriction id and its three yes/no flags as Object: validate schedule, block weekends, block access during the vacation period. Callers get no type safety, and values have to be cast or guessed before they can be compared or passed on. The form should carry the same concrete types as the access-restriction model it mirrors: an integer id and the project's yes/no enum for the three flags. Then binding between form and model is checked by the compiler and reads clearly.

Today RestricaoAcessoFormulario stores idRestricaoAcesso, validarHorario, bloquearFinalSemana and bloquearAcessoPeriodoGozoFerias as Object. The getters return Object, and setIdRestricaoAcesso accepts any Object. SrhRestricaoAcessoModel is being turned into a real JPA entity with an Integer id and TpSimNaoType flags mapped by ordinal. SrhBuscarRestricaoAcessoServico.getRestricaoAcesso now takes an Integer id and an Integer entity code. So the form is the remaining place where these values are untyped. Anything passing the form's id into that service, or copying flags into the model setters, would need a cast.

I'll retype the fields and accessors to match the model: Integer for the id and TpSimNaoType for the three flags. That means importing es.solbetra.types.TpSimNaoType. I could keep Object and cast at the boundaries, but the model and service already commit to concrete types, so the form should too. The horario fields stay String, and the response lists keep their current types. The naming mismatch stays as it is: bloquearAcessoPeriodoGozoFerias on the form versus bloquearPeriodoGozoFerias on the model. I'm only changing types here.

Anything that populates or reads these fields needs a look, probably the code built from SrhRestricaoAcessoModel and the controller that binds request parameters. A raw Object assignment there will now fail to compile, and the front-end binding has to be able to convert to TpSimNaoType. The id may be null for a new restriction, and Integer allows that. A test should check that the form's values round-trip into the model setters and into getRestricaoAcesso without casts, and that null flags and a null id are kept.